The "Your Activity" screen has two problems. On a phone whose language is set to something like Arabic (Egypt), the watched-videos tab probably sends the picked day to the server with localised digits instead of "yyyy-MM-dd". Then it finds nothing for a day that has history. Separately, if the screen opens while the device is offline, its tabs stay empty. Reconnecting does not help, and neither does pulling to refresh or picking a day. Both tabs should load correctly whatever the locale, and should fill in once the device is back online and the user refreshes or picks a day.

The existing test for this screen signs in as CBL000001, picks a day and checks that the watched videos are listed and open their pages. It only runs in the default locale, so any date string built with SimpleDateFormat and the device's default locale passes there. In the Egyptian Arabic locale the same pattern probably yields Arabic-Indic digits, and the server-side day lookup cannot match them. The video page has just been fixed by pinning Locale.US on its "yyyy-MM-dd" format. I expect the watched and quiz-taken fragments build their request dates the same way, so they need the same pinning. Tagging the existing test with @Config(qualifiers = "ar-rEG") is enough to guard this: its assertions do not change, and it now fails if any date on this path is localised.

The offline case is a separate problem. The fragments most likely check connectivity before fetching and simply return when there is none, with nothing left to retry. I want the fetch to be reachable again from both user actions: VideoWatchedFragment.onRefresh, and the day picker on QuizTakenFragment. I do not want to add a connectivity listener that refreshes automatically. The user-driven paths are what people actually do, and they are easier to reason about and to test. One edge case is that the refresh must fire on whichever fragment instances the manager holds. That is why the test loops over getSupportFragmentManager().getFragments() rather than keeping a reference from construction.

The new test cuts connectivity by setting the active network to null on the shadow ConnectivityManager, then opens the activity and switches the pager to the second tab so both fragments have tried and failed. It restores the saved NetworkInfo before doing anything else. It then pins two things. First, refreshing the watched tab lists "Indus Valley Civilisation" then "The Vedic Age". Second, picking today on the quiz tab eventually shows "5.5 / 10", which it waits for with expect.